PhysicalLocationDao_Impl and its sibling DAO implementations take their database as an unclear single-letter type, `q`, instead of Room's database class. They should accept and hold a RoomDatabase, so the DAOs can be built directly from the app's Room database and are easier to read.

Today PhysicalLocationDao_Impl keeps its database in a private final field typed as `q`, imported from com.microsoft.clarity.z3, and its constructor takes that same type. Nothing in this class shows what `q` is. That makes it awkward to construct the DAO from the app's Room database, and awkward to follow the code. I intend to retype both the field and the constructor parameter as androidx.room.RoomDatabase and swap the import. The body stays untouched. The constructor still assigns `__db`, and the placeholder order noted in the comment (id 1 through modifiedAt 8) must keep matching the bind body.

I am keeping the other single-letter imports (h, i, t, w and the c4/e4 ones) as they are. Renaming them is a wider job. The same retyping has to happen in every sibling DAO: UserGroup, Pass, Settings, PassIdData, OfflineSettings, EventIdData, LeaveAndMission and CommonDao. CommonDao also has its `checkpoint` parameter retyped to SupportSQLiteQuery. Still to check: the adapter and statement classes built from `__db`, and helpers such as `b.b`, probably need to accept a RoomDatabase. A test should build this DAO from a real RoomDatabase, insert a PhysicalLocation, and read it back with every column intact.